The image classes declare their color-space conversions with opaque numeric names such as convertToMode0, convertToMode2, convertToMode4 and convertToMode5. Nobody can tell which target space each one produces without reading the body. The conversions should have names that say what they return (one-bit, RGB, CMYK, gray), with behavior unchanged, so that call sites and overrides are easy to read and harder to get wrong.

Going by what each override returns, convertToMode0 yields a bitonal image, convertToMode2 an RGB image (RgbImage2 returns itself there), convertToMode4 CMYK (CmykImage returns itself), and convertToMode5 grayscale (GrayImage returns itself). I'm renaming these to convertToOneBit, convertToRgb, convertToCmyk and convertToGray. In CmykImage that covers the four overrides. It also covers the chained conversions that route gray and one-bit through RGB, the createResized delegation, and the alpha-mask path in the rendering code that calls convertToGray on the mask's alpha before resizing. The numeric getMode() checks like mode == 4, mode == 5 and mode == 6 stay as they are. They compare stored mode values, not method names, and changing them is outside this task.

This is a pure rename. Because every subclass overrides these, the compiler will flag any class I miss once BaseImage's abstract declarations change. So the base class and every subclass have to move together: IndexedImage, RgbImage2, YCbCrImage, GrayImage and probably others, plus Javadoc that mentions the old names. Any other callers outside these classes still need a look. No behavior should change, so the existing conversion and rendering tests should pass untouched. If I add a test, it should assert that each renamed method returns an image of the expected kind.